The custom medication category picker calls APIs that do not match the ones the rest of the app uses. Its transition animation goes through a different entry point on AnimationProvider, the list adapter is fed differently, the selected category is read as a method call, and the back listener is invoked by a different name. The fragment should use the same calls as its sibling fragments so that it compiles and behaves like them.

Today SelectCustomMedicationCategoryFragment reaches the animation through AnimationProvider.instance.getAnimation and fills the adapter with submitList. It reads viewModel.getSelectedCategory() and calls listener?.onBackPressed(). The sibling fragments are being moved to AnimationProvider.getInstance().createAnimation(ctx, type, enter) and adapter.setItems, so this fragment should make the same calls instead of keeping its own. The category is read as the property viewModel.selectedCategory. The listener is probably a Runnable-style callback, so listener?.run() is the call. I still need to check the listener's declared type and the view model's property to confirm both.

The behaviour itself should not change. A missing context still falls back to super.onCreateAnimation, and a null return from createAnimation still falls back too. The fragment result still sends the category's value, or null when nothing is selected. onBackPressed still always returns true. Each emission still replaces the whole list and is followed by notifyDataSetChanged. A test should check that pressing back posts REQUEST_CUSTOM_MEDICINE_CATEGORY_SELECTION with the right value, including null, and that the listener fires exactly once.